In the reset-password-by-phone screen, the method names hide what the methods do. `booleanIsEmpty` validates the input and then carries on with the reset, and `getDate` reads the form fields rather than a date. Rename them so the screen reads honestly and matches the other registration screens.

Today in RegisterByTelActivity, `getDate` trims the text of the password, confirm-password and verification-code fields into `pwd`, `RePwd` and `code`. `booleanIsEmpty` calls it and then runs the checks, starting with an empty password and then the `^[A-Za-z0-9]+$` pattern, and goes on from there. It is invoked from the submit click and again from a handler branch after dismissing `pg`. Neither name says what the method does, which makes the flow hard to follow. The sibling screens are getting the same cleanup: RegisterActivity gets `readInput` and `checkAndRegister`, and FastRegisterAccount gets `checkAndRegister`. So I'll use `readInput` for the field reader, and `checkAndResetPwd` for the validator, because here the flow ends in a password reset rather than a registration.

This is a pure rename, so both call sites must be updated, and the bodies stay identical, including the existing check order. A quick check is that submitting with an empty password still shows `pwdempty`, and that the handler path still re-runs validation after dismissing the dialog.